The onboarding statement choice in PlateauChoiceClickListener posts its notification through an event hub wrapper. Other screens post through EventHub, EventDispatcher or other accessors. All of these post paths should go through one shared event bus instance, so that subscribers on that bus reliably receive the onboarding notifications.

Right now both branches of the click listener work the same way. Each resets initValue to StatementFragment.ZERO_VALUE, sets the user's statement to 1 or 0, refreshes the view, and then calls a_2.y with EventHub.getDefault(). The purpose of a_2.y is unclear from here, but it clearly takes the bus to post on. Across the app the same kind of call gets its bus from several accessors: EventHub.getDefault(), EventHub.current(), EventHub.getInstance(), EventDispatcher.getDefault() and wd.e_2.b(). With that many sources, subscribers may not all be registered on the instance the poster uses. I want every post to use EventBus.getDefault().

In this file that means swapping the argument in both branches and dropping the event.EventHub import. The EventBus import itself still needs a look, because the code uses the short name EventBus. The other call sites change the same way, keeping their event codes (104, 500, 600, 800, and so on). I don't want a new wrapper, because that would just add another accessor. A test should check that choosing either option delivers the event to a subscriber registered on EventBus.getDefault().